The order-history detail screen computes the service charge into a local variable that is just called `v`, which says nothing about what it holds and makes the total and service-charge display code harder to follow. It should be renamed after what it holds, in step with the similar name cleanups in the delivery and customization screens. What the screen shows must not change.

Right now the method that fills in the totals declares a double named `v`. It starts at 0, and when the order's service-charge string is non-empty it becomes that string parsed as a number, which is also added to `totalBill`. After that it is only used to build the service-charge label, with the currency after the amount when `getCurrencyPosition()` is "right" and before it otherwise. The name `v` hides all of this. A reader has to trace it back to `getServiceCharges()`, and it is easy to confuse with `totalBill`.

I'll call it `serviceCharges`, the same as the getter and the field name the delivery screen already uses, and update the two `setText` calls that read it. I'm not changing the condition, the rounding or the string formats, so this is a pure rename. A test should pin down that output stays the same. With the example in the comment, a charge of "2" should still give a total of 17.0 and a label of "+ 2.0" with the currency on the correct side, and an empty charge should still show "+ 0.0".